A customer's own online booking is only half covered by the consumption-records test. Today the test books a care from her card's detail and checks that it is listed as 待支付. After marking it paid, it checks only that the row's name is still there. Nothing checks that a paid booking shows as 待消费 and still counts in 我的店铺's 预约 total. Nothing follows the booking once the shop finishes it from the order's detail (立即完成): it should then read 待评价 in her records, and the 预约 count should drop to 0. Without this, the state shown for a booking's later stages could regress unnoticed.

The test `herOwnBookingIsListedAndCounted` in `ShopRecordTest` logs her in and books a care from her card's detail by WeChat. It checks that 我的店铺 counts the booking and that `ShopRecord` lists it as 待支付 at 198元. Next it calls `TestApp.server.markPaid` on the newest booking's `sub_order_code` and reopens the records from the same `shops` screen. It then asserts only that row 0's `tv_name` is 肩颈护理. So after payment, the state text, the price and the head count all go unchecked, and the shop completing the order is never exercised.

I want the test to follow the whole life of the booking. I'll keep the result of `ShopAppointCmpActivityTest.newestBooking()` in a local map so I can reuse both `sub_order_code` and `order_id`. That helper now returns `records("shop.book.consume").get(0)` and relies on the newest record coming first, so I need that ordering to hold here too. After marking it paid, I'll build a fresh `ShopActivity`. Reusing the old screen risks reading a count fetched before payment. I'll wait for it to show 预约:1项, open the records from that screen, and use `assertRow` to check 肩颈护理, 198元 and 待消费.

For the completion step I'd rather drive the real UI than set the order's status on the fake server. The point is that the shop's 立即完成 action moves the order on. So I'll call `ShopKeeper.login()` and open `StaffCardStatDetail` with an `ORDER_ID` extra, parsing the stored `order_id` to an int because the record map holds Objects. I'll wait until `btn_right` exists and reads 立即完成, click it, then click `btn_ok` on the confirmation dialog. That dialog is fetched through `ShadowDialog.getLatestDialog()`, which brings in the `ShadowDialog` import, while opening the detail brings in the `Intent` and `StaffCardStatDetail` imports. Before going back to her side, I'll wait until the server's `order` record has `order_status` "1". That way the later UI checks aren't racing the server write. Comparing through `String.valueOf` avoids caring whether the status is stored as a number or a string.

Switching back to her session means calling `MineSupport.login(mobile, "shop_id", 0)` again. `ShopKeeper.login()` replaced her session, so the 我的店铺 screens would otherwise load the keeper's data. `mobile` is already the test's local, so I'll reuse it. I'll build a new `ShopActivity` and open the records from it. Then I'll wait until the list has two rows (her card's opening plus the booking) and row 0's `state` is 待评价. Last, the head should show 预约:0项, because a completed booking no longer counts as an appointment.

There are a few edge cases. The row order must stay stable: the booking stays at position 0 both before and after completion. That is why I check `state(done, 0)` rather than searching the rows. Every check that depends on asynchronous loading goes through `ShopSession.waitFor` or `ShopKeeper.await`, so none of them read the adapter too early. I also need `screens` (an `OpenedScreens` rule) to exist in this class for `screens.open`, and I should check that. The javadoc should describe the new flow: paid means 待消费 and still counted as 预约, and completed means 待评价.

In short, the test should pin down four things. A paid booking reads 待消费 and counts as 预约:1项. The shop's 立即完成 in the order's detail writes `order_status` 1. Her records then show the booking as 待评价. The head count falls to 预约:0项.